The Chartboost adapter constructor names its version parameter `portalVerion`, which is misspelled and unclear. The value is the framework version that gets reported to Chartboost. It should be given a clear, correctly spelled name so readers know what callers must pass.

The `ChartboostAdapter` constructor takes `appId`, `appSignature` and a third string called `portalVerion`. That name is misspelled, and it does not match what the value is for. The only use of it is in `Chartboost.setFramework(Chartboost.CBFramework.CBFrameworkUnity, ...)`, which runs right after `startWithAppId`. So the value is the version of the Unity framework being reported. Calling it `frameworkVersion` matches that call and reads correctly. This fits the wider cleanup of vague names in the ad code, such as `callBackDevice` becoming `adManager` and `randomNumber` becoming `random` elsewhere.

This is a rename of a constructor parameter only. Java binds arguments by position, so callers do not change. Because the parameter is local, only its single use needs updating. The order of calls stays as it is: `UpdatePrivacy` first, then start, then `setFramework`, then `setAutoCacheAds(false)`. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and still passes the same string to `setFramework`.